The content provider test waits for the chat app to become ready with its own hand-written loop: it idles the main looper, sleeps, and polls `isChatReady` until a deadline. Other tests probably need the same wait. The test should use the project's shared readiness-waiting helper instead, so the logic lives in one place and this test stays short and consistent with the rest of the suite.

Right now, after building `ChatStartupActivity` with the launch intent, the test computes an end time 20000 ms ahead. It then loops while `app.isChatReady()` is false and time remains, each pass calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, and finally asserts "chat ready". `SdkActivationTest.await` in the `unnamed` package is probably a static helper that takes a condition supplier, does the same looper-idling poll, and returns whether the condition became true. I still need to check that it really idles the main looper, since readiness likely depends on posted main-thread work, and that its timeout is no shorter than the 20 seconds used here. If either is off, the test would become flaky.

The new line is simply `assertTrue("chat ready", SdkActivationTest.await(app::isChatReady))`, passing a method reference. With that, the `shadowOf` static import and the `Looper` import are no longer used and come out, and the `SdkActivationTest` import goes in. The test method may still declare `throws` for other reasons, so I leave its signature alone. The test itself is what pins the behavior: the not-ready error before startup, readiness after the await, and then the provider query.